The parking summary "extra" row binding matches its bound variable by a hard-coded numeric id. When the project's generated binding ids are renumbered, setVariable quietly rejects the variable and change notifications carry the wrong id. The id should stay in sync automatically.

Right now setVariable in ItemParkingSummaryExtraBindingImpl only calls setSummary when variableId equals the literal 6, and returns false otherwise. The setter also calls notifyPropertyChanged(6). Nothing ties that 6 to the project's generated BR table. Adding or renaming a binding variable anywhere can shift the numbering, and then the row stops accepting its model without any error. The same thing happens in the sibling binding classes, so they all get the same treatment.

I could update the literal again, but that only resets the trap. Referencing the generated constant, BR.extra from com.selnolin.BR, lets the compiler keep it correct. Both the comparison and the notification have to use the same constant, or listeners will observe an id that setVariable does not route. The comment still says "id 6", and I still need to confirm that BR.extra is the variable this layout declares. A test should check three things: setVariable(BR.extra, model) returns true and binds, any other id returns false, and the setter notifies with BR.extra.